Several list-item layouts in the statistics module cannot be used through data binding. These are the grade score rank range comparison, homework selected, homework selection, homework sheet, homework statistics range, table head, teaching class, and "all" teaching class items. The module's binder mapper only knows the two dialogs, the main statistics fragment and the other layouts already registered. Inflating any of these items through data binding therefore gives no usable binding, and the adapters that rely on them break. Each of these layouts should inflate into its generated binding just like the layouts already supported.

The mapper resolves layouts in three places. It keeps a lookup from R.layout resource ids to small local ints, of which LAYOUT_STATISTICSFRAGMENTSTATISTICSMAIN = 6 is the last. getDataBinder switches on that local int and checks the view's tag, for example "layout/statistics_fragment_statistics_main_0". On a match it constructs the matching BindingImpl, and on a mismatch it throws IllegalArgumentException. A static sKeys table maps those tag strings back to resource ids. A layout missing from these tables has no lookup entry, so no case in the switch can match it. The item layouts were never registered, and that is why their bindings do not come back.

I keep the existing scheme and extend it. The new constants continue the numbering from 7 through 14, one per item layout. Each gets an INTERNAL_LAYOUT_ID_LOOKUP entry, a switch case that checks its "_0" tag and builds its BindingImpl, and an sKeys entry from the tag to the resource id. I could rework the mapper into a data-driven table. But every existing layout follows the explicit constant, lookup, case and key pattern, and the homework module's mapper is getting the same treatment now. Keeping the pattern makes these entries read like the rest. In the new entries I write out com.solmevan.teacher.statistics.R and the com.solmevan.teacher.statistics.databinding package in full, which matches what the homework mapper is doing. It also means the lines do not depend on imports.

Two layouts need care: statistics_item_teaching_class and statistics_item_teaching_class_all. Their names share a prefix, so I give them separate constants, 14 and 13, and their tags are compared with exact equals. That way one cannot be taken for the other. Every tag I check ends in "_0", the default configuration. If any of these items also has a qualified variant, such as a landscape folder, it would carry a different tag and need its own branch. I still need to look at the resource folders to rule that out. The local ints only have to be unique within this mapper, and 7 to 14 do not collide with 1 to 6.

The javadoc above the lookup map reads "Capacity 6 matches the six entries put below." With fourteen entries that is no longer accurate. I need to look at the map type and the capacity value it is built with. If the capacity is a hint to a growable map, lookups still work, but the comment and the number should be brought in line so they stop misleading readers.

There is also work outside this file. The eight BindingImpl classes this mapper constructs must exist in the statistics databinding package, with the two-argument (component, view) constructor. The layouts themselves must be data binding layouts, meaning they have a layout root, so their views carry the expected tags. Any variables they declare need matching entries in the module's BR, and the adapters should switch to the binding-based inflate calls. I expect most of that lives elsewhere in this same effort, and I will check each part.

A test should inflate each of the eight layouts through DataBindingUtil and assert it returns the specific generated binding type, not null. It should call getLayoutId with each "layout/..._0" tag and assert it returns the matching R.layout id. It should also hand getDataBinder a view with a wrong tag for one of the new layouts and assert the IllegalArgumentException message names that layout. Finally, it should confirm the original six layouts still resolve to the same classes as before.